The lock service polls the foreground app constantly. Each visitor, time-lock and Wi-Fi check allocates fresh store objects on every poll, which wastes work on a hot path. The grace period that lets a user briefly leave an unlocked app without being asked again is measured against the wall clock. If the user or network changes the device time, that grace can stretch far too long or vanish at once. The service should reuse its lookups across polls, and the leave-and-return grace window should depend only on elapsed time, unaffected by clock changes. A test should cover both behaviours.

Right now the polling path in LockService builds new helpers on every check. isVisitorLocked constructs a new VisitorStore(this) inside its loop header. The time-lock check constructs a LockTimeAppManager and a TimeLockStore each call. isWifiLocked constructs a WifiLockInfoStore and a WifiLockManagerStore every time it runs. These checks sit on the foreground-polling path, so the same objects are rebuilt many times a minute for no reason.

I'll give the service five fields: visitorStore, timeLockStore, timeAppManager, wifiManagerStore and wifiInfoStore. I'll create them once in onCreate, right after NotificationHelper.showNotification and before the IntentFilter setup, and point the checks at the fields. The alternative the code hints at is lazily building each store inside its check method. That spreads initialization around and adds null checks for no gain, since onCreate already wires up SmartLockManager2 and BluetoothUnlockManager. The one behavioural question is whether each store reads fresh data on each call or caches what it loaded at construction. If a store snapshots its data in the constructor, keeping one instance would hide later edits. I still need to look at VisitorStore, TimeLockStore and the Wi-Fi stores to confirm getLockInfoList, getTimeLocks, loadAllManagers and getLockInfosByManager query their backing data on each call.

The second problem is the leave grace. When lastPackage equals unlockedPackage, leaveDeadline is set to the current time plus getAllowLeaveMillis(). When the user comes back to unlockedPackage, the lock is skipped while the current time is below leaveDeadline. Both sides use System.currentTimeMillis(), which jumps when the wall clock is set. Setting the clock back would keep the app unlocked for much longer than intended, and setting it forward ends the grace early. SystemClock.elapsedRealtime() is monotonic since boot and keeps counting in deep sleep, so I'll use it for both the assignment and the comparison. uptimeMillis would be wrong here because it stops while the device sleeps. The comparison stays strict (now < leaveDeadline), so the boundary behaves as before. Only the clock source changes.

The time-lock window is different. It truly needs wall-clock time of day, because users set start and end hours. The Calendar-based "now" there stays as it is, along with the cross-midnight handling where end is earlier than start. The Wi-Fi check also stays unchanged apart from its store references: it still reads the SSID, strips quotes, and only matches managers that are on and whose name equals the SSID.

Alongside this, LockReceiver currently grabs AppLockApplication.getInstance() in a field initializer. The instance is captured when the receiver is constructed, which can be stale under a test harness that swaps applications. Fetching it at the top of onReceive keeps its pause and enabled checks pointed at the live application. That matters for the new engine test, which resets the process singletons SmartLockManager2 and BluetoothUnlockManager per test.

The test should run LockService under Robolectric with shadowed usage stats. It should show that returning to the unlocked app within getAllowLeaveMillis of elapsed realtime does not relock, and that returning after that does. Advancing only the wall clock should not affect that outcome. The test should also cover visitor, time-window and Wi-Fi SSID locks triggering through the shared stores, and confirm that data changed after service creation is still seen.